The Google sign-in client in the user settings screen, and likewise in the social login screen, is shared across every instance of the activity. A new instance replaces the shared client, which is tied to one activity's lifecycle. That can leak an activity, or let logout act on a client belonging to a different or destroyed screen. Each screen should own its own client.

Today UserSettingsActivity keeps googleApiClient in a static field. initSocialLogin builds it with enableAutoManage(this, this), which binds connect and disconnect to that one activity's lifecycle. Because the field is static, each new instance overwrites it, and the existing comment admits that logoutAndRestart signs out through the most recently built client. So a static reference outlives the activity that owns it, holding a context that may already be destroyed. An older instance can also end up using a client that belongs to a newer one. SocialLoginActivity has the same static field and the same problem.

The fix is to make the field an instance field in both activities and to rewrite the comment so it says each instance keeps its own client. I am not adding manual connect or disconnect handling, because auto-manage already covers that per activity. The other readers of googleApiClient in each class, including logoutAndRestart, still need a look. They should only run after initSocialLogin has built the client. A test should rotate or recreate the settings screen and then log out, and confirm that sign-out goes through the live instance's client and does not crash.